The first string argument passed to the response listeners' success and fail callbacks has a different name in each screen: json here, responseStr, message, errorCode or response elsewhere. None of these matches what the argument probably carries, an order signature string. The name should be the same everywhere and say what the value really is, so readers stop misreading it.

In this activity the anonymous CustomResponseListener overrides responseSuccessListener and responseFailListener with a first parameter called json. The fail path shown only reads requestTag and errorMessage: it shows a toast and dismisses the dialog for "getpwd". So the name is probably just wrong, not used. Other listeners, and the abstract responseSuccess/responseFail in UserDataBaseActivity, use the same slot under several other names. I will rename the parameter to orderSignStr in every override. I could also drop the parameter or change its type, but that means changing the base signature and every caller. A rename keeps the behaviour the same, and Java does not use parameter names when it matches overrides.

I still need to check the declaration in CustomResponseListener itself, and look for any override body that reads the old name, because each such body must follow the rename or it will not compile. Nothing changes at runtime. Tests should confirm that a "getpwd" failure still shows the message and closes the dialog, and that other tags are still ignored.